Two game presets that have the same question mode, answer mode or font name can still be treated as different. This happens when those strings are separate instances with equal text, such as values loaded from storage. Presets that are configured the same way should count as equal. Comparing them should depend on their content, not on where the strings came from.

The equality check in PresetGame compares the getModeString() results of getModeQuestion() and getModeAnswer() with ==. It compares the font names from ParametersFont, getName(), the same way. In Java, == on strings tests reference identity. So two presets with identical mode strings or font names only match when both sides share the same instance. That probably holds for literals, but not for strings built at runtime or read back from persistence, and in those cases the check returns false. The fix is to compare by value. The other fields compared with == are probably primitives or flags, so I leave them alone.

I use Objects.equals rather than calling a.equals(b), because any of these strings could be null. Objects.equals treats two nulls as equal and never throws. That also keeps the current result for null pairs, which == already treated as equal. It needs a java.util.Objects import. A test should build two presets whose mode strings and font names are equal but distinct instances, for example via new String, and assert they compare equal. A second test should check that different names still compare unequal.